When the network is down, the Statistics, Support and Rules screens leave their loading spinner up forever or fail without telling the rider anything. The Academy screen does the same when the server answers with an error. Each of these should drop the loader and show the error message, whether that is the network-error text or the server's own message, so the rider knows what went wrong.

Right now `RulesPresenter.apiError` only calls `hideLoadingView`, so the failure is never shown to the rider. `SupportActivity.apiError` just prints the message to standard output. `SupportActivity.showError` goes through `showToast`, which uses the success-styled toast. Statistics and Academy probably have the same gaps on their failure paths, and those still need checking. The fix is to send these failures to `showErrorToast` after the loader is hidden, not to add new dialogs. `RulesPresenter.apiError` also has to accept a nullable message, since transport errors may not carry one. Support gets an `onDestroy` that closes its presenter, and Rules gets a `close` that closes its model, so nothing left hanging calls back into a dead activity.

For tests, I want an offline setup in the base test class. It points the API base URL at a port nothing listens on and clears `ApiClient.apiInterface`, then restores both afterwards. I also want a wait helper that expects an error dialog with the exact text and checks that no `ProgressDialog` is still showing. Statistics, Support and Rules are tested offline against `network_error`. Academy is tested with a failed server answer whose message must be shown as it is.